The "logging in, please wait" dialog only closes when the server answers with something other than "true". After a successful login, or when the call throws (for example, the server is unreachable), it stays up. Because it cannot be cancelled, the user is stuck behind it.

In onPreExecute, LoginAsync shows the loading ProgressDialog and makes it non-cancelable, both for Back and for outside touches. The real call runs on a separate Thread. There are three outcomes. On a "true" response the thread starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP but leaves the dialog showing. On any other string it closes the dialog and posts message 1. In the catch block it only prints the stack trace. So two of the three outcomes leave a dialog the user cannot get rid of.

I'll dismiss the dialog at the top of the success branch and cancel it in the catch. I won't use a finally block, because the failure branch already closes the dialog and I'd rather not tangle that path. Dismissing inside onPostExecute won't work either, since the work lives in the inner thread and onPostExecute probably runs before it finishes. If something throws after the success dismiss, the extra cancel on an already-closed dialog should be harmless. The comment in onPreExecute needs rewording to match. The test should check that the dialog is gone after MainActivity starts. It should then stop the server, click login again, and check that the new dialog closes too.